Looking up a scan result by SSID is written twice: once inside the helper that adds a network with a password, and again inline in the Wi‑Fi tools class. The two copies differ, and the helper's version fails on a null entry in the scan list. I want one lookup that both places use and that skips null entries.

Right now `addNetwork` in WifiUtils walks the results and builds the `WifiConfiguration` inside the loop. It compares with `ssid.equals(r.SSID)` without checking `r`, so a null entry in the list throws. WiFiTools has its own loop over `scanResults` that does skip nulls and stops at the first match, then passes the match to `connectScanResult`. I'll pull the loop out into a public method on WifiUtils that returns the first non-null `ScanResult` whose SSID matches, or null. `addNetwork` returns -1 when that comes back null, and otherwise builds and adds the configuration as it does now. Putting the lookup on the utility class fits better than keeping it in WiFiTools, because `addNetwork` needs it too.

In WiFiTools the inline loop collapses to one call. That call site currently checks `result != null` before connecting. If I pass the lookup's result straight into `connectScanResult`, I still need to check that it returns false for a null argument, or keep the guard. Tests should cover a null entry in the list, a null list, a missing SSID giving -1 or null, and the first match winning when there are duplicates.